The screen-driving launcher can't reach the photo projection flow. It cannot open an activity whose extras are app objects or lists of them, because extras are only ints, longs, booleans or strings, and a value can't contain spaces. It cannot tap a point inside a view. When the app opens the gallery to pick a photo, nothing answers, and the device has no photos. The projection screen also fails on the TRTC SDK's native logging. I want to drive that flow by hand from a steps file, against a folder of my own photos, as a user would.

Today the launcher's Session reads a steps file and handles launch, tap, type, back, wait and start. A tap takes the rest of the line as a text or id name. A start splits its whole argument on whitespace. The first part is the activity and every other part is a key=value extra, typed as int, long or bool, with anything else falling to putString. That split breaks any value containing a space, and a JSON object almost always has one. No type can yield a Parcelable or Serializable, and the projection activities probably take their input that way. The Device has nowhere to send an ACTION_PICK or ACTION_GET_CONTENT intent, and MediaStore is empty. The photo projection test already works around the missing gallery and camera with its own provider and camera feature. Those belong on Device, so every caller gets them, StartApp included.

For start, I split only where whitespace is followed by something shaped like key= or key:type=. The type part may hold dots and dollar signs, so nested class names fit. JSON then keeps its inner spaces. The exception is a value that itself contains a space followed by word= or word:type=, which would still be cut. I accept that; it is unlikely in the extras I need. "string" becomes an explicit type. Any other type is taken as a class name, loaded through Session's class loader and filled by Gson. A JSON array becomes an ArrayList: putParcelableArrayList when the class is Parcelable, otherwise putSerializable of the list. A single object goes in as a Parcelable if it is one, otherwise as a Serializable. An unknown class or bad JSON turns into an IllegalArgumentException that names the extra. A class that is neither Parcelable nor Serializable would fail on the cast, which is fine for a hand tool. One thing I still need to check is how putExtra derives the type when a part has no colon. The old default branch covered that case, and the untyped form must still reach putString and not try to load a class.

For tap, I match one non-space token followed by x,y, where the numbers may have decimals, and send that to a Device tap at a point inside the named view. Anything else keeps the old text-or-id lookup, so "tap Save changes" still works. A text tap whose last word looks like 1,2 would be read as coordinates, but only if the text is a single token before it. I add a pick step that hands a file name to Device, which answers the pending pick intent. The unknown-step message gets "pick" appended to its list.

The host.photos property points the device's gallery at a folder when it is set and non-empty. I grant permissions after that, as now. The TRTC native log has no library in this JVM. Adding com.tencent.liteav.base to instrumentedPackages in the Config lets its native calls be no-ops, so the projection screen's video view can log without crashing. I keep the qualifiers as they are.

Outside this file, Device gains the gallery provider registered for MediaStore's authority, the camera feature, mounted external storage, and pick handling. PhotoProjectionJobTest drops its own provider and camera setup in favour of these. The start script probably needs a --photos option that sets the property.

A test should pin down a start whose extra is a JSON list of a Parcelable class with spaces inside, arriving as a parcelable array list. It should also cover a single Serializable object, a typed string extra, a coordinate tap reaching the view at that point, and a pick of a named photo returning its content URI to the caller. The projection test should still pass on Device's gallery.